The hand-written serializers, including OfferingQualificationSerializer, recognise the end of an object's fields by comparing decodeElementIndex against a bare -1. That magic number hides what the branch means and ties it to a literal value. Readers should see the library's named end-of-decoding signal in every serializer.

In OfferingQualificationSerializer's deserialize loop, the `when` over `decodeElementIndex(descriptor)` ends the loop on `-1`. It decodes index 0 as a nullable String into `urn`, handles index 1, and throws for any other index. The `-1` works because it is the value kotlinx.serialization uses to mean "no more elements". Written as a literal, though, it tells a reader nothing and cannot be searched for by meaning. The fix is to match on `CompositeDecoder.DECODE_DONE` and import `kotlinx.serialization.encoding.CompositeDecoder`. This changes no behaviour: the constant carries the same value, and the other branches stay as they are.

The same `-1` pattern appears in the sibling serializers, such as MediaSerializer, RenditionSerializer, ContactDataSerializer and FESectionLayoutSerializer. I should update them all the same way, adding the import wherever it is missing. The comment "-1 ends decoding" can stay for now. A round-trip test should check that decoding stops cleanly at the end of an object and that an unknown index still throws.